The Robolectric test classes lean on each other for shared helpers. AddCardTest and PaymentReceiptTest call into ConfirmOrderTest for signing in, reading text and filling the cart. ProfileTest calls into SignInTest. The GCM listener test keeps its own copy of the account-creation steps and its own app() accessor, and every test builds activities its own way. A change to one test class can therefore break another, and the same setup code is repeated in several places. The wanted outcome is that all these tests draw on a single common test-support home for this setup, so each test class stands on its own.

Right now AddCardTest imports signIn and text statically from ConfirmOrderTest and starts AddCardActivity with Robolectric.buildActivity(...).setup().get(). ConfirmOrderTest's signIn takes no arguments. PaymentReceiptTest goes through ConfirmOrderTest for signIn, attachCard and fillCart. It also builds the cart with a CartRepository query and reaches the application through RuntimeEnvironment. GHGcmListenerServiceTest does the profile creation, login and UserRepository add inline. This coupling between test classes is the real problem: helpers live inside the test classes that happened to need them first.

I'm moving these helpers into TestSupport, which already holds waitFor and await. I could have kept ConfirmOrderTest as the owner and let everyone import from it, but that keeps the cross-test dependency I want gone. Here is what I plan for each helper:
- signIn takes a first name ("Ann"), because the GCM test asserts "ANN LEE" and relies on that name coming through.
- open(Class, Intent) wraps buildActivity(...).setup().get(), and passing null means no intent.
- text, app, cart, attachCard and fillCart move across as well.
- ProfileTest's click, newAccount and the three-argument signIn for LoginActivity move out of SignInTest into TestSupport too.

Because TestSupport will have both a one-argument and a three-argument signIn, I need to check that the overloads resolve cleanly under wildcard static imports.

Other changes follow from this. ConfirmOrderTest and SignInTest need to drop or delegate their copies, and the unused Robolectric and RuntimeEnvironment imports go away. The tests themselves should keep pinning down the same behaviour. AddCardTest still checks that emailView and phoneView are GONE and that the scan menu item starts CardIOActivity. The GCM test still sees the signed-in name, which confirms that signIn stores the user the same way as before.